Day cells listed in the background-changes map for the current calendar should show their highlight as a plain static background. Other dates should have no background left over from an earlier bind of a reused cell. Today the highlight is driven as a transition that is started and reset.

At present, when the map `MainActivity.changesOnBackgroundDateCodeFromFileMap` holds the cell's dateCode and that entry contains the calendar's id, the renderer calls `startTransition()` on `backgroundTransitionView`. Otherwise it calls `resetTransition()`. This ties the highlight to a transition-capable view type. It probably also animates on every rebind, which is wasteful for cells that scroll back into view. I want the highlight applied directly instead. I will call `setBackgroundResource(DrawableIds.transitionBackground)` when the date matches and `setBackground(null)` when it doesn't. Clearing to null in the else branch is what keeps recycled cells from showing a stale highlight.

This goes along with the view type in the day cell layout probably becoming a plain view. The DayCell code also moves `feedbackView` from `start()` to `likeAnimation()`, so that view's API changes too. The layout and those view classes still need a look. A test should bind a matching date, then rebind the same cell to a non-matching date, and check that the background is set and then null.